Several Robolectric test classes carry internal tracking labels in their comments, such as "GAPS 2, Other screens", "slip a", "slip b", "Find 12" and "Find 4". Anyone who lacks the working notes behind those labels cannot decode them. The comments should state plainly what each test covers or protects, with no cross-references to outside notes, so the tests stay readable for any maintainer.

The class Javadoc of ServerListsScreensTest ends with "(GAPS 2, Other screens)". In browseByDateShowsTheCategorysPostsOfTheChosenDays, the comment about category 10 ends with "(slip a)", and the time-zone comment begins "Find 12:". These labels point to notes a reader cannot follow. The sentences themselves already say what matters: category 10 contains a "0" and must keep its category, and a device west of UTC must keep the picked days. I can drop the label and keep the wording. Replacing the labels with a link or a glossary is not worth it, because the comments are already self-explanatory.

The same labels appear in the sibling tests: TopicsAndSearchScreensTest, SavedListsScreensTest, DownloadedNewsTest, SettingsAndSubscriptionScreensTest, CompleteNewsTest, NewsLoaderTest, NotificationLoaderTest and InAppBillingSubscriptionTest ("issue 5, GAPS 7"). I will clean them all in one pass. Where a label carried meaning, as in "Find 5 (and the same fault in bookmarks)", I will rephrase the sentence so that meaning survives. Only comments change, so test behaviour stays the same. I should search the project for any remaining labels of this kind.